The multiple-indicator edit page no longer builds against the current versions of the classes it depends on. The tech data interface, the edit adapter, the edit-data manager and its callback, and the tech-update event definitions have changed their Kotlin-facing API: some properties are now methods, some event accessors have been renamed, and the edit lists arrive as read-only lists. The page must compile again and behave as before: same filtering of indicators, same adapter binding, same sync-on-background, and the same install/uninstall and delete notifications.

Today the page reads the indicator metadata through `TechDataManager.getDataInterface(key)?.configData?.metaData`, checks `adapter?.isDataChanged` before syncing, receives the edit list as a `MutableList<TechEditDTO>` in `onEditDataReady`, filters each DTO's techs in place with `it.data?.clear()` and `addAll`, builds `MultipleTechEditAdapter` straight from the list it was given, and registers its two observers through `techChanged()` and `techIdChanged()` on the event proxy. All of these lean on API shapes that the dependencies probably no longer offer, so I adapt this file to them without changing what the page does.

The simple renames come first. `getConfigData()` and `isDataChanged()` are called as methods now, so I use them. The null-safe chain on the data interface stays, and so does the `== true` check on the adapter. A null adapter therefore still falls back to `TechEditDataManager.isEdited`. On the event side I switch to `observeTech()` for platform install and uninstall, and to `observeInteger()` for custom and formula indicator deletion. I keep the observer objects and the `eventBusRegistered` guard as they are, and registration and removal must use the same accessor pair. If one side kept an old name, `removeObserver` would not match the observer that `observeForever` added.

The list types need more care. The callback now hands over a `List<TechEditDTO>`, so `bindAdapter` takes a `List<TechEditDTO>?`. `buildEditData` passes its result to the same function, so it fits either way. The filter still has to rewrite each DTO's tech list in place, because callers depend on those list objects losing the removed techs. `data` is probably now typed as a read-only `List<Tech>`, so I cast it to `MutableList<Tech>` for the clear and addAll. The adapter file does the same cast for its own `removeAt`. I could give the DTO a fresh list instead, but then the adapter would hold DTOs whose lists are not the ones the rest of the code shares, and the in-place contract would break. The cast is the smaller change.

That cast brings two edge cases. The old `?.` calls skipped a null `data`. The non-null cast throws on null, and it also fails at runtime if the list behind it is truly immutable. Before I rely on it I need to check whether the DTO can ever carry null data and whether the list it holds is always a mutable implementation. If null is possible, the cast should be a safe one that skips that DTO. Also, `dataList` itself may be null. Until now that null went straight to the adapter. With `orEmpty().toMutableList()` the adapter gets an empty mutable copy, and `dynamicList` is copied the same way, because the constructor probably wants mutable lists now.

Copying changes who owns what. The adapter's outer list and its dynamic list are no longer the caller's objects. The DTOs inside are still shared, so the filtering and the adapter's own `removeAt` still act on the same tech lists. I still need to look at whether anything else holds on to the list returned by `getDynamicPermissionTechList2` and expects the adapter to change it. The logging calls here already use `multipleSubsLogger()` as a function, so nothing changes there.

A test should check that after `bindAdapter`, every DTO's own `data` list holds only the techs that pass the charge and compliance filter. It should check that a null list yields an adapter with no data rather than a crash. `syncEditData` should run when `isDataChanged()` returns true and also when only `isEdited` is set. Finally, a second `onRemove` should not remove the observers again, and both observers should be attached through the renamed accessors and detached through them.